In the warning preferences panel, toggling the frequency-conflict warning checkbox never marks the panel as changed, so the edit is never treated as pending and can be lost. Toggling should mark it dirty. Merely hovering over or pressing the box, without changing its value, should not.

The constructor reads the stored switch from UswPreferences and sets warningCheckBox to match. The panel implements ChangeListener, and stateChanged calls setDirty(true) when the source is the checkbox. But nothing registers the panel on the box, so stateChanged never runs for it and the panel never becomes dirty. The fix is to add the panel as a change listener on warningCheckBox after the initial setSelected. Registering afterwards also keeps the initial load from firing the handler.

Once registered, a plain source check is too loose. A button's ChangeListener also fires on rollover and press, and hovering would then dirty the panel. An ItemListener would also avoid that, but the class already implements ChangeListener and has the handler written. So I keep it and only count an event when isSelected() differs from the stored isFreqConflictWarningSwitch().

One edge case: toggling the box back to the stored value does not clear the dirty flag. I don't handle that here, and whether it matters probably needs a look.

A test should check three things. Hovering or pressing without a toggle leaves the panel clean. Clicking the box to flip its value marks it dirty. Constructing the panel leaves it clean.